The test helper that creates an account with a complete profile on the stub server and signs the app in always registers the same fixed email. Some tests need to sign in as a particular user, such as a member of the account that owns a video in the stub data. The helper should take an optional email, and existing callers should keep working unchanged.

Right now signInWithCompleteProfile sets up the startup content provider and POSTs to api/v3/user with the hard-coded address ana@example.org. It then PATCHes the profile with the token it gets back and returns the repository. A sharing test has to sign in as someone the stub data places in the video's account, and the stub server probably ties membership to the email. The hard-coded address blocks that. So I'm adding an email parameter that defaults to "ana@example.org" and putting it into the JSON body in place of the fixed literal. The password, consent flags and the profile PATCH stay as they are.

A default argument means the existing Kotlin callers, such as the edit overview test, need no change. I'm also adding @JvmOverloads so Java callers still get the one-argument form. I'm keeping string interpolation and not building the JSON another way, because test emails won't contain quotes. The test that depends on this signs in as ada@example.org. Through the app's own client, it should check that a member of that account can be picked from the search results and that they end up holding the share.